The goal selector dialog has fallen out of step with its ViewModel and its layout. The ViewModel now follows the same state, event and loading convention as the other dialogs, its selection and category outcomes are renamed and restructured, the categories arrive as plain strings, and the list view in the layout has a new id. The dialog should observe and react to the reworked ViewModel as before. Picking a goal should still hand it to the parent under the existing request and result keys and close the dialog, and loaded categories should still fill the list.

Today `GoalSelectorDialog` observes `state()`, `command()` and `loading()` on `GoalSelectorDialogViewModel`. It branches on `Effect.GoalSelected` and `Effect.CategoriesLoaded`, feeds `command.categories` as an `ArrayList<Categories>` into `updateGoals`, and reaches the list through `binding?.listItems`. The ViewModel side is being moved to a shared shape: `getStateSubject()` and `getEventSubject()` become the accessors, and `loading` becomes a property. The sealed type is now `Event`, with `SelectGoal` carrying `goal` and `Categories` carrying `list`. The layout's list view is renamed, so the generated binding field is `lvListItems`. `StaggeredProductInfoDialogFragment` is switching to `getStateSubject()` in the same way, so this is one convention spreading across the dialogs and not a one-off.

I could keep the old accessor names on the ViewModel as thin aliases and leave this file almost untouched. That would leave two ways to reach the same LiveData, and the point of the rework is one convention. So I'm updating the dialog to the new names directly. `onCommand` and `handleCommand` keep their names and their flow, and only their parameter types move to `Event`. The parent-facing contract does not change. The bundle still puts the goal under "selected_goal", the comment still names "goal_selector_dialog_request_key", and `dismissAllowingStateLoss()` still follows.

`updateGoals` now takes `ArrayList<String>`. That means `goalsAdapter.setGoals` has to accept strings, and the adapter still needs a look to confirm its signature and binding code match. The adapter probably only displayed category names, but I should check that nothing else in it read other fields from `Categories`. After setting the goals, the full-list `notifyDataSetChanged()` stays in place on the renamed binding field. Both places that touch the list, `setupRecyclerView` and `updateGoals`, need the new field name, or the build fails. A null command is still ignored through `command?.run`. Any event that is neither `SelectGoal` nor `Categories` still falls through and does nothing.

A test should pin down three things. First, that emitting `SelectGoal` on the event LiveData sets a fragment result whose bundle holds the goal under "selected_goal" and dismisses the dialog. Second, that a `Categories` event pushes its `list` into the adapter. Third, that state and loading emissions still reach `showError` and `setLoading`.